The base class for 2D scene nodes is called GLRenderer. That name suggests it renders OpenGL, but it is really the parent/child node that sprites, groups, scroll pages and actions work with. The misleading name makes the UI code hard to read. The class should be renamed to reflect that it is a UI node, with every user updated so the project still builds.

Sprite extends GLRenderer, and the Sprite comment already describes it as a 2D node drawn through the BatchManager. UiGroup, ScrollPage and HelpPanel also treat GLRenderer as a tree node, calling addChild, addSprite, getParent, move and getX/getY on it. The actions take it as the target of update. The name GLRenderer says nothing about any of that. It also collides conceptually with Android's GLSurfaceView.Renderer, which is probably where the confusion starts.

I'm renaming the class to UiNode in the ui package, alongside UiGroup. I'm not adding a subclass or an alias, because a pure rename keeps a single type and leaves no leftover name to drift. The rename touches every import and signature: Sprite's superclass, UiGroup.add and getRoot, Scene2D.add and addRenderObject, ScrollPage, the update methods on the action classes and ActionGroup, ObjectivePanel.show, HelpPanel.attachTo, and the test helpers in Screens and MenuScreenTest. Remaining references, including reflection-based ones in tests, still need a search. Behaviour should not change, so a clean compile plus the existing tests is the check.